The KDoc comments on the membership tests open with "Job 99:" and "Job 100:" labels. These numbers mean nothing to someone reading the tests and will drift out of date. The comments should describe only the behaviour each test checks.

In MembershipJobsTest, the KDoc on joinMembership begins "Job 99:" and the one on payUnpaidMembershipFee begins "Job 100:". The rest of each comment already tells the scenario. For the first: the sheet shows the benefits, then the purchase step, and the payment service answers unpaid, so an error is shown. For the second: the retailer confirms paying an unpaid fee, the service answers unpaid again, and the error is shown. The numbers point to some external or sequential listing the reader can't use, and they go stale once tests are renumbered or moved. Rather than rephrasing, I'll just drop the prefixes and capitalise the next word so each sentence still reads cleanly.

This touches comments only. Test names, bodies and assertions stay as they are, so there is no behaviour for a test to pin down. Other test files probably carry the same "Job N:" labels and still need a look so they stay consistent.